The course detail fragment for network lessons no longer compiles. The video player library's `VideoView` is now a generic class, and every place in this fragment that looks up the player as a plain `VideoView` fails to build. The affected code covers the scroll listener that switches between tiny-window and normal playback, pausing in `onStop`, releasing in `onDestroyView`, and starting playback when course data arrives. The fragment should build against the current player API and keep exactly the same playback behaviour, so the course detail screen works as before.

Right now the fragment reaches the player through `requireView().findViewById<VideoView>(R.id.videoView)` in several places. The scroll listener checks `isFullScreen`. When `scrollY >= 1300`, the video is playing and it is not already tiny, it calls `mViewModel.startTinyScreen`. When `scrollY <= 1300` and it is tiny, it posts `stopTinyScreen()` and puts the saved `videoController` back. `onStop` pauses, `onDestroyView` clears state listeners and releases, and the `dataLV` observer calls `mViewModel.startVideo` with `sectionLink`. The player library's `VideoView` now takes a type parameter, probably the underlying player implementation. Because of that, the raw type argument to `findViewById` no longer satisfies Kotlin, and the type has to be written with its parameter.

I'll use the star projection, `VideoView<*>`. This fragment never touches the player type itself; apart from `setVideoController` and handing the view to the view model, it only calls state queries and lifecycle methods such as `pause`, `release`, `isTinyScreen` and `stopTinyScreen`. Those methods don't consume the type parameter, so nothing forces a concrete choice here. Picking a specific player type would couple the fragment to whatever the layout or view model happens to build. A wider cleanup, such as caching the view in a field or using view binding, is tempting given how often the lookup repeats. I'll keep this to the type fix so behaviour stays identical. That includes the `>= 1300` and `<= 1300` thresholds, which overlap at exactly 1300, and the `Handler().post` ordering.

Other code has to agree with this. `mViewModel.startTinyScreen` and `mViewModel.startVideo` currently take a `VideoView`. They probably need their parameters changed to `VideoView<*>` (or made generic) so these calls still type-check; I need to look at the view model. `setVideoController(videoController)` also needs checking against the new signature, since the controller's declared type may be bound to the player type. The layout's `videoView` element should still resolve to the library class. Any other fragments using the same player will need the same treatment.

This is a compile-level change, so the build succeeding is the main check. Beyond that, a manual or instrumented check should confirm that playback still starts when data posts to `dataLV`. It should also confirm that scrolling past the threshold while playing switches to the tiny window, that scrolling back restores it with the controller attached, and that stopping and destroying the fragment pause and release the player without crashing.